The splash screen no longer builds against the current ad and remote-config helpers. RemoteConfigUtils, DailyAdManager, InterstitialAdPreloadedSnippets and AdConfig are now Kotlin singletons with no `getInstance()` accessor, but the splash screen still calls them through it. It also reads shared preferences, the onboarding flag, the notification lapse time and the splash ad unit through context-taking utilities that are moving to splash-screen-level helpers. The splash background lookup also assumes a LinearLayout. The splash screen should compile and behave exactly as before: same ad gating, same timing, same onboarding decision.

Today the splash screen reaches almost every ad and config helper through a `getInstance()` call. That includes the preload flag on InterstitialAdPreloadedSnippets, DailyAdManager's day check and ad-shown bookkeeping, AdConfig's suppress flag, and a long list of RemoteConfigUtils reads: splash time, splash data, background value, threshold, entry-ad enable, update dialog, and the Firebase fetch in onPostResume. The file is already inconsistent here. `RemoteConfigUtils.getUpdateDialogData` is called directly, while `shouldShowUpdateDialog` right below it goes through `getInstance()`. Now that these helpers are plain objects, the accessor is gone and every one of those call sites breaks. The fix is to call members on the object directly. For the preload toggle, that means assigning the `preloadEnabled` property instead of calling a setter.

I am deliberately not touching ScreenAdCounter, AdInterstitialState or InterstitialPreloadBackFill. As far as I can tell they still expose `getInstance()`. Converting them is a separate job and would widen the blast radius for no gain here.

The preference access is the second strand. onCreate and the start path both call `loadSharedPreferences(this@SplashScreen).getString(AppConstants.HIDE_ONBOARDING, null)` inline. The lapse-time path passes `this@SplashScreen` into `loadSharedPreferences`, `getNotificationLapseTime` and `notificationLapseTime`. I want these behind small extension helpers on SplashScreen, so the activity stops passing itself around. The shared-preferences helper now reads the `sharedPrefFile` property rather than calling `getSharedPrefFile()`. I still need to confirm that both resolve to the same file name, or the stored app_open_prefs timestamp and the onboarding flag would silently reset.

The helper that replaces `notificationLapseTime(context, lastTime, totalLapseTime)` gets a name saying what it actually does. That name is a guess I still need to check: the old name read like a getter, but I believe it mainly refreshes recent widgets. The entry-ad unit id also moves behind a helper instead of reading `AppConstants.UPDATE_SPLASH_INT` inline.

On the background view, `findViewById<LinearLayout>(R.id.splash_bkgnd_color)` only sets `background`, which every View has. Typing the lookup as LinearLayout buys nothing. It also risks a ClassCastException if that id is ever placed on another view type, so I am widening the lookup to View. The safe-call stays in place, so a missing view is still a no-op. I will keep the LinearLayout import only if something else in the file needs it; otherwise I swap it for View.

Behaviour must not move. The onboarding flag is still loaded asynchronously in onCreate and read again in the start path when it is still null, and both reads run on Dispatchers.IO. The lapse value is still multiplied by 60 * 60 * 1000. The preference and lapse calls still go through `runOnMainDispatcher`. `lastAdShownTimeMillis` is still stamped before `show()`, so a throwing show still counts for preloading. The early exit still covers three cases: a notification launch, a premium user, or `canShowAd()` returning false. DailyAdManager's day check still runs only for non-premium users.

For tests, I want the skip conditions pinned down. A notification launch, a premium user, or a DailyAdManager refusal should each go straight to the file manager with no ad shown. The preload flag should mirror the remote-config value. The onboarding flag should come back from the same preference file and key as before. The splash background should also get a gradient when the view is not a LinearLayout.